When the downloaded building APs are saved, the success callback fires immediately, before the background database insert has finished, and even if that insert fails. Callers therefore treat the data as stored when it may be missing or incomplete. Success should be reported only after the insert completes. A failed insert should be treated as a failed download. The case where there is no list to save should still report success.

Today the saver builds a `ModelApsScope` around the DAO. If `buildingModelApsList` is non-null, it fires `BuildingApsInsertAction` with `BuildersKt.launch`. It then logs the analytics line and calls `callback.onSuccess(Boolean.TRUE)` without condition. The launch is fire-and-forget, so success is reported while the insert may still be running, and an exception thrown inside the coroutine never reaches the callback. That is the cause: the completion signal is disconnected from the actual work.

I'm switching to `BuildersKt.async` and hooking `invokeOnCompletion` on the returned job. A null cause means the insert finished, so I call `onSuccess`. Any other cause goes through this handler's own `onFailure`, with `SdkUtils.createInternalError(cause.toString())`, so it follows the same path as a download error. I could have kept `launch` and attached the handler to its Job. I chose `async` so the Deferred result is available, but either would work. The null-list branch has to report success explicitly, since the unconditional call at the end goes away. The analytics log stays where it is, so it still runs before the insert is done. Cancellation of the scope also arrives as a non-null cause and is treated as failure. Tests should check three things: `onSuccess` fires only after the insert completes, a throwing DAO routes to `onFailure` rather than success, and a null list still reports success.